The captcha callback used before the TAN request now reports whether solving succeeded instead of handing back only a token. Credentials login should start the TAN request only when the captcha really succeeded, carrying the solved token. Failed or aborted captchas must not trigger a login attempt.

Right now `CredentialsViewModel` calls `captchaProviderInteractor.showCaptcha`, treats whatever the callback hands back as the token, and passes it straight into `LoginData` for `tanRequestStarted`. The callback is changing so that it delivers a result type rather than a bare token, with `CaptchaDataResult.Success` carrying the token in `data`. As written, the view model would no longer compile, or it would send the wrong value if it were coerced. I'll do a safe cast to `Success` and call `tanRequestStarted` with `it.data`. Any other outcome is silently dropped.

I could branch explicitly and surface an error for non-success cases. But I don't yet know what the other variants are or whether the captcha provider already shows its own error, so ignoring them is the minimal change. This is worth revisiting. Other call sites of `showCaptcha` probably need the same update. Tests should check that a success result sends a TAN request with the username, country code and token. They should also check that a non-success result sends no TAN request.